Several spots in the home-item editor and its neighbours still use raw numbers in place of named values: a numeric drawable ID for the default "未命名" icon, and a bare 0 for the SharedPreferences mode. These are hard to read and break silently if resource IDs shift. They should use the proper named resources and constants so the code says what it means.

When an item has no saved data, HomeItemEditActivity's preview falls back to "未命名" and sets a top compound drawable from the literal 2130837658. That number is a generated resource ID. It only holds until the resources are regenerated, and nothing in the code says which icon it is. I'll use R.drawable.home_icon_9a instead. I need to confirm that this is the drawable the literal currently resolves to, so the default icon looks the same afterwards. Separately, the branch that saves the first five colours opens "apcPre" with mode 0. That value equals MODE_PRIVATE, so switching to the constant changes no behaviour. It only states the intent.

The activity inherits MODE_PRIVATE from Context, so it needs no new import. The helper listeners that call getSharedPreferences on another object need Context.MODE_PRIVATE and the import, while HomeNineView and BrowserSettings already import Context. I'm making the same kind of cleanup elsewhere: a numeric colour ID becomes R.color.home_background, the API level 9 check becomes Build.VERSION_CODES.GINGERBREAD, and the cookiesEnabled field becomes traceless, since it actually stores "wuhen". A test should check that the unnamed preview still shows home_icon_9a, and that the fixed background saved under "homeFixedBg" plus the index still reads back.